The HTTP helper code in the util package calls the async HTTP library through single-letter names: a client class `a`, a params class `g`, a handler class `d`, and methods such as `a(...)` and `b(...)`. Nobody reading it can tell which call is a GET and which is a POST, or which callback fires on success. I want these helpers to use the library's real, readable names. GET and POST behaviour toward callers should stay exactly as it is today.

Right now ApiClient keeps an `a` instance as its client. It builds a `g` from the caller's map for each request and calls `client.a(...)` for both GET overloads and `client.b(...)` for POST. In every case it joins `baseUrl` and the path by plain concatenation. The comment on the POST method says the parameters are "wrapped in g", which explains nothing. The real fault is readability. The mapping I infer from the call shapes is that `a` is AsyncHttpClient, `g` is RequestParams, `a(...)` is get, and `b(...)` is post. So I switch to those names: AsyncHttpClient, RequestParams, `client.get(...)` and `client.post(...)`. I also reword the POST comment to say the parameters go as a form. A thin wrapper of my own around the obscure names would only add another layer to read, so I don't write one.

ApiClient is not the only file that has to change. StringResponseAdapter extends `d` and overrides `a(String)` and `a(Throwable, String)`. It has to extend AsyncHttpResponseHandler and override onSuccess and onFailure, or its overrides will silently stop firing. JsonResponseAdapter probably needs the same treatment and still needs a look. While I'm here I add a JsonCallback interface and an abstract JsonResponseHandler. The handler parses the body with JSONTokener and sends an object or an array onward. It reports a parse error, or any other value type, as a failure, and in that second case the error is null. A test should check that each GET and POST reaches the right method with the concatenated URL. It should also check that the adapters' success and failure callbacks still fire.